The Robolectric start test for MainActivity runs from the Maven build, which never packs an APK. Because of that, the activity's AssetManager holds none of the app's assets, and the package info has no versionName. Any code that reads bundled assets or the version string therefore sees nothing, or fails, in a way it never would on a device. The test should give the activity the app's real assets from src/main/assets and its real versionName from src/main/AndroidManifest.xml. Then the start-up path runs as it would from a packed APK.

Today mainActivityStarts sends ShadowLog to System.out and builds MainActivity with Robolectric.buildActivity(...).setup(). It asserts that the activity is not null, then installs a no-op GL through noGl() and AndroidGraphics.setGL20. Nothing in the test tells Robolectric where the app's assets or manifest live, and the Maven build produces no APK for it to find. The app's AssetManager is therefore empty, and the PackageInfo for the app's package has no versionName. Code further along that opens assets or shows the version probably reads nothing and goes down paths a real install never takes.

I plan to rebuild the two things an APK would supply, from the sources it would be packed from. For assets, I walk ../src/main/assets and zip every regular file into a temporary .apk under an "assets/" prefix, which is how APKs lay them out. Backslashes become forward slashes so Windows paths still make valid entry names. I then call AssetManager.addAssetPath on the activity's assets via reflection, since that method is not part of the public API. For the version, I read ../src/main/AndroidManifest.xml and pull android:versionName with a regex. I set it on the mutable package info through ShadowPackageManager.getInternalMutablePackageInfo. If the attribute is missing, the value becomes null, the same as having no versionName. Parsing with a regex is cruder than a full manifest parser, but the manifest is our own file and only one attribute matters.

Order matters. The version has to be in place before the activity is built, because start-up may read it. The assets can only be added once the activity exists, since they go on activity.getAssets(). Both helpers throw AssertionError with the cause, so a missing directory or an unreadable manifest fails the test loudly rather than being passed over in silence. The relative paths assume the test runs from a sibling module directory, which probably still needs checking against the build layout.

The test should show that the activity comes up with the packed assets reachable and the manifest's versionName reported, just as it would from an installed APK.